The measurement service class is named `cOM7`, and its component is reached through a field called `final__2`. Neither name says what it is. The task runnables and callables that go through them, such as `COM8`, are hard to read. The service and its host reference need meaningful names so these call sites make sense at a glance.

Today `COM8` holds a `cOM7` as its owner. In `run()` it calls `short_.final__2.super_()` and then `short_.final__2.throw__22(...)` with the stored `UserAttributeParcel` and `AppMetadata`. The name `final__2` is unclear. It is also used for the runnable's own parcel field, so `short_.final__2` next to `this.final__2` is easy to misread. I am renaming the service type to `MeasurementServiceImpl` and its component field to `host`. That is a pure rename, and `super_()` still runs before `throw__22`.

The rename has to land everywhere at once. The service class, and every runnable or callable that takes it, needs the new type and the `.host` accessor: `cOM8`, `Lpt6`, `cOm7`, `coM1`, `coM6`, and probably others I still need to check. Otherwise the build breaks. I am leaving `COM8`'s own field names alone to keep the change narrow. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each task except `coM6` still calls `super_()` on the host before it does its work.